When an installer enters the HomeGrid PIN during onboarding and the backend rejects the binding approval, for example with a server error, the error dialog shows the raw exception message, or an empty text if the exception carries none. Installers get technical noise or nothing useful. The dialog should show a plain, human-readable message instead ("An unexpected error occurred." for a generic failure), with its OK button. A test should guard this behaviour.

Right now CollectPinScreenContent builds its VelvoNexDialog with text set to error.message ?: "". Whatever the repository or HTTP layer throws on a failed approval reaches the installer as text: an HTTP exception string, or a blank dialog when the message is null. There is already a homegridErrorMessage helper in the homegrid presentation package. It probably turns exceptions into localized strings, so I'll import it and pass the error through it rather than add a second mapping just for this screen. That keeps the PIN step's wording in line with the other homegrid screens. I still need to check how it treats a 500 so the text matches what I assert.

The test in HomegridCollectPinViewModelTest drives the real navigation graph. It starts navigation_dashboard at onboarding_graph with the collect-PIN fragment as the nested start, and passes serialNo and locationId as arguments. The mock server answers 500. I enter "4711", wait until isConnectButtonEnabled turns true, call actionConnect, then poll the main clock until ShadowDialog's latest dialog has texts. I assert exactly "An unexpected error occurred." followed by "OK". The choreographer is paused and the compose dispatcher restarted, like the neighbouring tests, so the dialog appears deterministically within the 5-second bound. Checking the whole text list also proves no exception string slips in beside the message.